Screen and density helpers are still read from the old `e.u.ui.DisplayUtils2` class in several UI classes, such as the language-selection splash, dialogs, float windows and the guide overlay. They should all use the shared `app.core.ui.DisplayUtils`, so that one display helper serves the whole app and the old one can be retired.

In `SelectLanguageActivity`, the splash ad is parsed with `SplashConfigParser().parse(...)`. The screen width and height it receives come from `DisplayUtils2.getScreenWidth()` and `DisplayUtils2.getScreenHeight()`. Many dialogs and overlays call the same helper for screen size, `dpToPx`/`dp2px`, status bar height and navigation bar height. I want every caller on `app.core.ui.DisplayUtils`. A wrapper or alias would keep two entry points alive, so instead I swap the import and rename each call site. The method names stay as they are. The other helpers in `e.u.ui`, such as `JsonBuilder`, `RtlUtils` and `ToastUtils`, stay where they are.

The main risk is that `DisplayUtils` does not match `DisplayUtils2` on every method the callers use. I still need to confirm that `getScreenWidth`, `getScreenHeight`, `dpToPx`, `dp2px`, `getStatusBarHeight` and `getNavigationBarHeight` exist there with the same signatures and return the same values. Some callers read the helper from static initializers, such as `borderPadding` and `windowSize`. If the new class needs an initialized context, those fields may be evaluated before it is ready, so that needs a look. A check should confirm that the splash parse and the dialog sizes come out the same as before on a known screen.